In the notifications list, the date header above each row is supposed to show only where a row's date differs from the row above it. After scrolling back up, or when a row gets re-bound, headers appear or vanish in the wrong places. The header must depend on the row above, whatever order rows are bound in.

In onBindViewHolder, PaginationAdapter compares the row's date (a[0], split from the AddedOn timestamp) against a field named date. When they differ, the header is shown and date is set to the current row's value. That field therefore holds the date of whichever row was bound most recently, not the date of the row above. RecyclerView binds rows in any order: it re-binds on scroll-back and on notifyItemChanged. So a row whose neighbour above has the same date can still show a header. The same fault can hide a header that should show.

I could reset the field in more places, but any state carried between bind calls stays fragile. Instead I'll work out the previous date from movieResults.get(position - 1), splitting its AddedOn on "T" the same way. Position 0 compares against an empty string, so the first row always gets a header. I'm assigning into the existing date field to keep the change small, though it is now only scratch space. The test adds three rows, two on one day and one on the day before. It lays out the list, re-binds the middle row with notifyItemChanged(1), lays out again, and expects the headers to read visible, gone, visible.